The image-loading code in PagerView, and the other whiteboard views that load images, calls Glide through unclear single-letter names such as c, d, t and DiskCacheStrategy.a. These do not match Glide's public API. I want them to use Glide's real, readable API so the project builds against the standard library and stays maintainable, with image loading behaving exactly as it does now.

PagerView builds its request options with options.c(...) for the drawable in both branches: the whiteboard branch resolves a resource by name, with "bk1" mapped to bk0_ruida, and the other branch uses background_scrollimage_defult. It then calls diskCacheStrategy with DiskCacheStrategy.a, followed by d(true) and t(). From how they are used, these correspond to placeholder, DiskCacheStrategy.ALL, skipMemoryCache(true) and dontAnimate. I'll switch to those names one-for-one and keep the bk1 mapping and the destroyed-Activity guard as they are. This is a rename, not a redesign, so I won't restructure the loading or add new helpers.

The same change is needed in PagerFragment, RecycleImageAdapter, RecycleScrollView and ImageDrawView. That covers imports, the RequestOptions type, the with/load/apply/into chains, RoundedCorners and RequestListener. RecycleScrollView.loadImage passes false to skipMemoryCache, and I must keep that value. If getIdentifier returns 0, the placeholder gets id 0; that behaviour is unchanged, though how Glide treats it probably deserves a look. A test should check that the resulting options carry the right placeholder, disk strategy ALL, the memory-cache flag and no animation.